Once the hosted payment page tokenises a card, the app has no typed way to submit that card. The submit step returns a bare Any. The card should go to the account's saved cards when nothing is owed, or to the current cart otherwise. The outcome should come back as a typed result, so the screen can tell success from authorization or subscription failures.

Today the payment details fetcher only reads. Per its class comment, its fetches all follow one shape: take a token from settings, make the call, then map the answer. `loadPaymentInformation` is one of these. Nothing writes a tokenised card back. `SubmitPaymentDetails` derives a charge-to-card flag, set only for an amount of exactly zero and never for null. Its return type is `Any`, so nothing downstream can rely on it. The helpers around it also disagree on types. `IsResultInstance` uses a generic `OperationResult<*>`, `FirstFieldExtractor` claims to return an `Int`, and `IsFailureStatePredicate` is private.

I plan to add a write on the fetcher that reuses the same token-then-call shape rather than opening a second path. It takes the token with an empty fallback. The flag picks `addPaymentDetails` or `addCartPaymentDetails`, both against "current". The call goes through the same error logging and the `k_2.A` wrapper with `repository`. That wrapper's name is unclear; it probably turns the call into an `ApiResponse`. `PaymentErrorMapper` then maps the response, so there is no second copy of the error rules. The mapper and `IsResultInstance` must move to the non-generic `OperationResult`, and the mapper must build `SubscriptionError` from `toSubscriptionError`. Callers of `SubmitPaymentDetails` probably need a look too.

Tests should pin down the following:
- A true flag hits the saved-cards endpoint and a false flag hits the cart endpoint.
- Success maps to `Success`.
- `PAYMENT_AUTHORIZATION_ERROR` or `CVN_CHECK_VALIDATION_FAILED` maps to `AuthorizationError`.
- Other server errors map to `SubscriptionError`.